The suite for the second main tab includes a test that, while logged out, taps the like icon on the first page of the featured carousel and expects the login screen to open with the icon unchanged. This test is no longer wanted in this class and should go, leaving the other carousel and like tests unchanged and the file free of leftover unused imports.

Right now `loggedOutLikeOnTheSelectCarouselOpensLogin` opens tab 2, takes the `MainBasedTestSeconeOneFragment` child, waits until the `recy_select` ViewPager has children, and taps `img_zan` on `getChildAt(0)`. It then asserts that `UserLoginActivity` was opened and that the drawable still comes from `icon_test_two_zan`. Child index 0 of a ViewPager is probably not always the visible page, since the next test says neighbouring pages stay attached too. That makes the test's target page uncertain. Rather than rework how it picks the page, I am dropping the test from this class. The logged-out like path may be covered elsewhere, but that still needs a look.

The test is the only user of `ImageView` and `UserLoginActivity` in this file, so both imports go with it. Everything else stays as it is. That includes the logged-in like test above it, which cleans up `server.likes` for the user in its finally block, and the carousel page-count test below. I am not adding a replacement test here, because no new behaviour is introduced. The class just has to compile cleanly and the remaining tests must run as before.